The delegates that pull legacy dependencies such as the scheduled brightness helper out of `HybridDI` currently fetch them through an unclear helper, `m$1`, on `DayOfWeek$$ExternalSyntheticOutline0`, a class in a date-time package with no link to dependency injection. They also treat `HybridDI` as a raw type. They should read the legacy-scoped dependencies straight from `HybridDI`, which makes them readable and correctly typed.

Right now `LegacyScheduleBrightnessHelperDelegate` implements `ReadOnlyProperty<HybridDI, ScheduledBrightnessHelper>`. On every read it calls `DayOfWeek$$ExternalSyntheticOutline0.m$1(thisRef, property)`, casts the result to `TicketsCarouselFragment.LegacyDependencies` and returns `scheduleBrightnessHelper`. What that helper actually does is unclear, and the comment on `getValue` refers to it by that same opaque name. `HybridDI` takes two type parameters, so using it raw is wrong. The fix is to read `thisRef.legacyScopedDependencies` directly and to type the receiver as `HybridDI<*, *>`. Star projections fit here because the delegate never uses the type arguments. I'll also drop the threeten import and reword the comment to name `legacyScopedDependencies`.

I keep the behaviour the same. Nothing is cached, so every read repeats the lookup, and a non-`LegacyDependencies` result still throws ClassCastException. The sibling delegates get the same treatment. The legacy ones switch to `legacyScopedDependencies`. The ones cast to `Dependencies`, such as `ProvisioningDelegate` and `OverlayPresenceDelegate`, switch to `arch2ScopedDependencies`. A test should check that the helper comes back from a `LegacyDependencies` scope and that any other scope throws ClassCastException.